The network message handlers name the received message `myFoo`, a leftover placeholder that tells a reader nothing, and a comment in the left-hand handler repeats that name. Every handler should call its incoming message something plain and consistent, so the packet code is easier to read and review. Behaviour must stay exactly the same.

In the left-hand handler, `onMessage(MessageLeftHand myFoo, MessageContext ctx)` queues a task on the server that checks the player's off-hand item and cooldown. It then reads `myFoo.uuid` to look up the target entity. A comment inside the lambda also says "myFoo == the message you sent". The name is a placeholder, and the same pattern runs through the other message handlers in the project: assassinate, off hand, close GUI, eagle vision, counter, defense, hook blade, open GUI and the wine game. I rename the parameter to `message` in all of them so they read the same way. The enclosing `MessageFooHandler` class name is just as vague, but renaming it probably touches the network registration code, so I leave it alone here.

This is a pure rename. I have to update every read of the parameter, such as `.uuid`, `.pos`, `.types` and `.id`, plus the comment text. Because the lambdas capture the parameter, any read left under the old name would fail to compile. No test is needed beyond compiling and checking that the messages still behave as before.